The DeviceConfigFragmentDirections companion forwards every route to per-screen names on NavigationDirections such as toSecondaryScreen, toRootScreen and toDeviceWebPage. The shared NavigationDirections probably no longer offers these and instead exposes one actionTo… builder per destination, so this file most likely no longer builds. I want each existing factory here to keep its name, parameters and defaults, and to forward to the matching shared action. Callers that open the web page screen under the name toWebPage, as ProductListFragmentDirections already does, should also work from this class.

Right now the companion of DeviceConfigFragmentDirections is a thin layer. Each factory, whether toSecondaryScreen, toOrganization, toDeviceWebPage, toTextInput, toMapLocation, toDepartment, toPageIndex, toDeviceDetail or the no-argument screens, calls a method of the same name on NavigationDirections and passes its arguments through by position. That only compiles if NavigationDirections keeps exactly these names. The shared class is probably now generated from the navigation graph, so its builders are named after destinations: actionToWebViewFragment, actionToMapFragment, actionToSelectDeptMemberFragment and so on. The old per-screen names no longer resolve.

I will keep every public factory name and signature as it is and change only the call on the right of each one. Renaming the local factories to the actionTo… names would break every caller of this class. Adding the old names back to NavigationDirections does not work either. The sibling classes show why. ProductListFragmentDirections.toSettings forwards to actionToSelectDeptFragment, while WebviewFragmentDirections.toSettings forwards to actionToAddMemberFragment. One shared name cannot carry both meanings, so each Directions class has to hold its own mapping.

The mapping follows the same slots as the sibling classes. toRootScreen goes to actionToSelectAreaFragmnet and toBackScreen to actionToSelectDeptFragment. toScanScreen goes to actionToAddMemberFragment and toSettingsScreen to actionToDeviceListFragment. toAboutScreen, toHelpScreen, toSecondaryScreen and toTertiaryScreen go to the group admin, invite QR code, group manager and member actions. The argument-carrying routes go to the destinations that match their parameters: web view, my group info, edit name, map, select dept member, select member and device info. The shared builder really is spelled actionToSelectAreaFragmnet. It is unclear why, but I have to call it with that spelling and must not correct it here.

Arguments keep their position and their local defaults. Examples are the empty strings, zoom of 16 and a map latitude of 0.0f, and index of 100 for toPageIndex. I still need to check that the parameter order of each actionTo… builder matches. The clearest cases are (url, model, sn, deviceName) for the web view and (type, text, hint, title) for edit name. Since arguments are passed by position, a swapped pair of strings would still compile and silently send wrong values. I will also keep the private constructor.

I will add a toWebPage factory to the companion with the same four parameters and defaults. It forwards to actionToWebViewFragment, so code written against the ProductListFragmentDirections name also works with this class. toDeviceWebPage stays as it is, and both reach the same destination. Other Directions classes such as WebviewFragmentDirections, ProductListFragmentDirections and UnRegisterFragmentDirections need the same rewiring so that the whole module compiles. Any remaining callers of the old NavigationDirections names elsewhere still need a look.

A test should call each factory with no arguments and with explicit values. It should check that the returned actionId equals the id from the corresponding NavigationDirections builder, and that the argument bundle holds each value under the right key. That confirms the slot mapping and guards against swapped strings. It should also check that toWebPage and toDeviceWebPage produce equal directions for the same inputs, and that toPageIndex() defaults to 100.